The dialog wrapper's positive and negative buttons only accept actions that return nothing. A no-argument function that returns a value cannot be passed directly, so callers must wrap it first. Buttons should accept any such function and simply ignore its result.

Right now `DefaultDialog.setNegativeButton` and `setPositiveButton` take `() -> Unit` and forward it into the builder's click listener. That rejects shared function objects or references whose return type is a value rather than `Unit`, so each call site needs a throwaway lambda around them. The click listener never uses the result anyway. Widening the parameter to `() -> Any?` fixes this in one place. Function return types are covariant, so every existing `() -> Unit` argument, including `OptionListener`, still fits. I prefer this to adding overloads, which would make plain lambda arguments ambiguous, and to patching every caller.

I leave `setOnDismiss` and `onDismissListener` as they are, since nothing here needs them to change. One subtlety is that a trailing-expression lambda now gets its real return type instead of being coerced to `Unit`. That is harmless because the value is discarded. Callers probably still need a check for wrappers that can now go. A test should confirm that a value-returning action passed to either button runs exactly once on click and that a `Unit` action still behaves the same.